Several detail screens (company, asset, time-off, module, contact) build their overflow action menu and load the menu icon drawables through in-house wrapper classes. These wrappers live in different packages from screen to screen and duplicate what the AndroidX libraries already provide. Please move these screens onto the standard AndroidX popup and drawable loading. The menu should look and behave exactly as it does today, and the screens should stop depending on the custom helpers.

Today `CompanyDetailActivity.showActionMenu` swaps the menu button to `R.drawable.menu_selected` through `DrawableLoader.getDrawable(resources, id, null)`. It then builds an `ActionMenu` with a width of 430 and fills it with localized labels such as change owner. `resetMenuIcon` restores `menu_white` the same way. The signature `(Resources, int, Theme)` matches `ResourcesCompat.getDrawable` exactly. The menu object is used like a `ListPopupWindow`: `setWidth`, plus `setContentWidth` in the asset screen. So I replace both wrappers with the AndroidX classes directly and keep the arguments as they are. I am not wrapping AndroidX in yet another helper. The imports for these wrappers also differ between screens (`drawables`, `app.compat.res`, `graphics`, `popup`, `menu`). That shows they are scattered copies, not one shared abstraction worth keeping.

Other screens make the same swap. The contact screen calls `DrawableLoader.load` rather than `getDrawable`. The click handlers (`onActionItemClick`, `onMenuItemSelected`, `onActionItemSelected`, `onDeleteMenuItemClicked`) take the menu as a parameter, so their types must change too. I still need to check two things in each screen. First, that nothing calls an `ActionMenu`-only method beyond what `ListPopupWindow` offers. Second, that anchor, adapter and dismiss-listener setup still compile. The dismiss listener is what calls `resetMenuIcon`. A test should check that opening the menu shows the selected icon and dismissing it restores the white one. It should also check that tapping an item still dispatches by its localized label.